PhotoSorterView exposes its sticker API only through single-letter names. Three overloads of `a` clear the stickers, add one, and bring one to the top. The fields `d`, `e` and `f` hold the last-added, currently-touched and last-moved stickers. PhotoActivity and the tests reach into these directly, so every call site has to be puzzled out. The view's methods and fields should have names that say what they do, with behaviour unchanged, so the sticker code can be read and maintained safely.

PhotoActivity places a sticker in two places: after rendering the text view to a bitmap, and in the resume path when MessageConfig carries a background colour other than -1. Both do the same thing. They call `a()` to clear, call `a(context, drawable, x, y)` to add the drawable at the frame centre, and then call `a(d)` to bring it to the top if any of `d`, `e` or `f` is non-null. With three overloads of one letter plus three one-letter fields, the only way to tell a clear from an add from a reorder is argument count. That is the whole problem. Nothing here is broken.

I'll rename in place rather than add descriptive wrappers beside the old names. Wrappers would leave two ways to do each thing and keep the cryptic fields public. The names follow the existing doc comments: `clearStickers`, `addSticker`, `moveToTop`, `lastAdded`, `touched`, `lastMoved`. The touch handler inside the view uses `e` throughout, including its hit test and the `f = e` assignment, so it has to move with the rename. The fields stay public because PictureQuoteTest reads `d` directly. I'm keeping the odd null check (any of three fields) exactly as it is. Changing it is outside a rename.

Because the fields are public, other callers may exist. I still need to search the project for `.d`, `.e` and `.f`, and for the `a(` overloads on PhotoSorterView. The tests only need their field references updated. They should keep asserting that a sticker exists after opening custom text, and that pause/resume swaps in a new `lastAdded` while resetting the icon and background colour.